Many screens still wrap every findViewById result in an explicit cast, such as (MaterialEditText) or (SuperButton). These casts are redundant now that the lookup infers its return type. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In initUI, PhoneEditText and countDonwBtn are each assigned a findViewById result cast to MaterialEditText or SuperButton. CodeEditText, smsTypeLayout and phoneLoginBtn already skip the cast, so the style is inconsistent. Because the framework's findViewById is generic, the target field's declared type drives the inference. The cast adds nothing. A mismatched layout type would still fail with a ClassCastException at runtime either way. I drop the casts here and at the same kind of spot elsewhere, including TitleBar, SpanTextView and RecyclerView lookups and inflated-view lookups like inflate.findViewById.

I only touch plain assignments and declarations, where the target type exists for inference. A chained call on the result would need the type spelled out, but none of the sites I change is chained. There is no behaviour to test. The project should compile cleanly and every screen should keep inflating and wiring its listeners as before.